The null check for paste-occurrences messages currently looks only at the target occurrence and the translation. A null entry in the list of source occurrences, or a null nested inside one of those occurrences, gets through. Validation should reject these too, so that malformed messages fail early and clearly instead of further downstream.

Right now `verifyNoNullsInCollections` calls the super implementation. After that it descends only into the target occurrence and the translation, and skips each one when it is null. The comment even says those are the only things checked here. So `sourceOccurrences_` is never validated, either for null elements in the list itself or for nulls inside each `BTOccurrence`. The fix is to run `verifyNoNullsInCollection(this.sourceOccurrences_, SOURCEOCCURRENCES)` first, so a null element is reported against the right field name. Then I iterate and call `verifyNoNullsInCollections()` on each occurrence.

The order matters. The element check has to come before the loop, or a null entry would hit a NullPointerException instead of `BTNullInCollectionException`. I'm assuming the list field itself is never null. It's probably initialised as an empty list, but I should confirm that. The target and translation handling stays as it is.

Tests should cover three cases: a null element in the source list throws, a nested null inside a source occurrence throws, and a well-formed message passes.